The uninstall screen builds its app list and its confirmation dialog through helpers with unclear names (ActionHandler2, c_2.b) that take magic arguments such as 23. Nobody can tell what the list renders or how rows are keyed. The list should plainly show one selectable row per installed app, keyed by package, and the dialog should be a clearly named composable.

Today UninstallContent builds the LazyColumn content by passing items, the number 23 and repository to ActionHandler2. The meaning of that number is unclear, and so is what the helper emits per entry. The dialog shown while visible.value is true goes through c_2.b, which is just as unclear. Whether ActionHandler2 and c_2 have other callers still needs a check, and so does whether other files change. I want the list built inline with the lazy items builder, one AppInfoItem row per app, and each row keyed by packageName. With stable keys, a row's checkbox state and scroll position stay attached to the right app when the sort order changes. That relies on package names being unique in the list, and they should be.

I'm not writing a new wrapper around the list, because the standard items call with AppInfoItem says exactly what happens and removes the magic number. The dialog call becomes UninstallDialog with the same SelectedAppsAction argument. AppInfoItem itself is being aligned with the view model: it observes pendingUninstalls with observeAsState, uses orEmpty() for the null case, and routes checkbox changes to setPackageSelected. A test should pin down that each app gets exactly one row, that checking a row updates pendingUninstalls for the right package, and that the dialog appears and disappears with visible.